In releaseKnowledge, the local that holds the URL-encoded article content is called content1. The name doesn't say what the value is, and it reads as if it were a copy of content. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now releaseKnowledge starts content1 as an empty string. If content is not null or blank, it fills content1 with URLEncoder.encode(content, "utf-8") and then turns every '+' back into a space. That value is passed to Api.service.knowledgeAddTwo. The logic is fine. The trouble is the name: content1 looks like a second copy of content, not the encoded form, so the next person to read it has to trace the assignments to learn that. I'm renaming it to encodedContent at the declaration, at both reassignments, and in the knowledgeAddTwo argument.

This is a pure rename, so behaviour stays the same. Blank content still goes out as "", a space still becomes a plain space, an ampersand is still percent-encoded, and a literal '+' still comes out as "%2B". The existing comments already describe those cases and still hold. The variable is local, so nothing outside the method needs to change. No new test is strictly needed, but a test that checks what reaches knowledgeAddTwo for input like "a b&c" would confirm the rename changed nothing.